The meeting detail drop-down menu listener no longer builds against the current shared code. The subject translation helper is now reached differently, and marking the meeting conversation read no longer accepts a possibly-missing id. Other code also needs to read which record and anchor view a listener was built for. Opening the meeting message box from the menu should keep working as before.

Today `DropMenuItemClickListener` keeps `item` and `anchorView` private. In branch 1 it passes `item?.meetingConvid` to `MarkMeetingConversationRead`, which is a nullable value, and it translates the subject through `Translator.translate(it)`. As I understand the shared code now, translation is probably offered as a `translate` extension in `unnamed`, and `MarkMeetingConversationRead` probably wants a non-null Long. I still need to confirm both signatures. The fix is a small adaptation. I import `unnamed.translate` and call `it.translate()` on the subject. I pass `item?.meetingConvid ?: 0L` so the argument is always a Long. I drop `private` from `item` and `anchorView` so callers elsewhere can read them.

I am not adding a null check around the whole branch, because that would change behaviour beyond the build fix. The existing comment already says this branch needs a non-null item, since `item!!` is evaluated right after. The `0L` fallback only keeps the call type-correct. The dispatch on `id` stays as it is, so ids with no branch, such as 5, still do nothing. I should check the other callers of `MarkMeetingConversationRead` and of `Translator` for the same adjustments.

A test should check three things for branch 1 with a real record. `MarkMeetingConversationRead` gets that record's `meetingConvid`. The message box opens with the translated subject and the expected notice id. Tapping an id with no branch triggers nothing.